Code that checks whether a view is still usable before touching it calls several different ContextUtils helpers: isContextInvalid, isNull, isInvalidView, isActivityDestroyed, isDetached, isContextDestroyed, isViewNull and isDestroyed. Each decides "usable" in its own way, so guards across the gift panels, seat layouts and dialogs differ. We want a single, consistent check everywhere, so a view whose host is gone is treated the same in every place.

In this gift panel's receiver, onReceive acts on a broadcast only when intent is non-null and ContextUtils.isContextInvalid(donateButton) is false. Elsewhere, the sibling LibGiftPanel receiver uses isNull, HWJuvenileDialog also uses isNull, RoomHeaderPresenter uses isDetached, and ParticleView uses isDestroyed. The two gift panels guard the same donateButton with different checks, which is the kind of drift I want to remove. I'm converging every call site on one helper, ContextUtils.isViewInvalid. I'm not picking one of the existing names, because each suggests a narrower meaning, such as null, detached or destroyed, than the combined check I need.

Here the change is just a swap of the call plus the comment naming it. The action matching and the useStatus default stay as they are. Every other call site moves in the same sweep. I'll need to look at whether the old helpers still have callers before anything is retired. A test should confirm that broadcasts are ignored when donateButton is null or its host is gone, and handled when it is live.